The repository for the activity ("ZhiQu") feature does not build against RxJava 2. Its methods declare their return type as `io.reactivex.e` and chain calls named `.a(...)` and `.b(...)`, and none of these are part of the library's public API. The interface, the Retrofit service and other repositories have the same problem. Every method should return a standard `io.reactivex.Observable` and use the library's usual operators, with the same unwrapping of results as today. Then the module compiles, and presenters can subscribe in the normal way.

Each method in ZhiQuRepoImpl follows one pattern. It gets the API from ApiService.getInstance().getZhiQuAPI(), calls the endpoint, and passes the result through RxHelper.handleResult() using a method named `a`. Many methods then call a method named `b` with a Function that takes a ResultEntity and returns getResult(). The declared return type is `io.reactivex.e<T>`. It is unclear where these names come from. They do not match the public RxJava 2 surface, so the file cannot compile against the real library, and a reader has to guess what `a` and `b` mean.

From how they are used, the meaning is clear. A call that takes the transformer returned by handleResult() and gives back a stream is composition. A call that takes a Function from ResultEntity<X> to X is a plain map. So I will write `compose(RxHelper.handleResult())` and `.map(...)`, and declare every return type as `io.reactivex.Observable<T>`. I am not changing how the methods work. The anonymous Function classes, their generic parameters and the getResult() unwrapping all stay the same. getInfos, getActivity, getRank and getSet still return the composed stream without a map, as they do now.

I could replace the anonymous Functions with lambdas or method references, or move the repeated unwrap into a shared helper in RxHelper. I am choosing not to. It would touch every method, and I would need to confirm the project's Java level. It would also mix a style refactor into a fix whose goal is only to compile against the real API. Keeping the current structure means each method reads as it did, with only the names changed.

This file cannot be changed alone. IZhiQuRepo also imports `io.reactivex.e` and declares its methods with it. Since ZhiQuRepoImpl overrides those methods, the interface has to switch to Observable at the same time. ZhiQuAPI, the Retrofit service, returns `e<BaseType<...>>` and must become `Observable<BaseType<...>>`, or compose() will not type-check. JobRepoImpl and its interface use the same pattern, and other repositories probably do too. I still need to check RxHelper.handleResult() itself. Its declared type has to be an ObservableTransformer whose output matches what each map expects: ResultEntity<X> for the mapped calls, and the entity itself for the unmapped ones. The Retrofit setup also needs a look, to confirm it has the RxJava 2 call adapter that can produce Observable.

Some edge cases need care. The interface and the implementation use different parameter names for several methods. For example, the interface names them page/size, while activitys, myJoinActivitys and mySendActivitys in the implementation name them activityType/page. I am not renaming anything, so argument order stays as it is today. The comments already warn that saveActivity's long list of Strings and longs passes straight through in order. I also have to keep the generic arguments exact, so that each override's return type matches the interface. In RxJava 2, map fails the stream if the function returns null. So it matters whether getResult() can be null for these endpoints, and that behaviour should be checked, not assumed.

The first test is that the module compiles with no remaining references to `io.reactivex.e`. Beyond that, a unit test with a mocked ZhiQuAPI should pin down three things. A ResultEntity wrapping a value comes out of methods such as joinActivity, getClocks and activitys as the bare value. getInfos and getActivity emit the entity that handleResult() produces. An error reported by handleResult() reaches the subscriber as onError and is not mapped.